The admin command dispatch in XAIServer switches on bare integer literals (1, 2, 3, 4) for refresh, trace, system info and schema directory commands. Only nearby comments tie those numbers to their meaning, and the code can silently drift from the command definitions. The branches should be keyed on the named command identifiers, with no change in behavior.

Right now the switch on cmdType in XAIServer's admin command handler uses case 2 for trace, case 3 for info, case 1 for refresh and case 4 for schema directory. The only link between a number and its command is the comment above each case. If anyone renumbers the commands where they are defined, this dispatch keeps compiling but routes commands to the wrong branch. I want each case to name the matching IServerAdminCommand constant: COMMAND_TRACE, COMMAND_SYSINFO, COMMAND_REFRESH and COMMAND_SCHEMA_DIR.

This only compiles if those constants are compile-time int constants, which they probably are as interface fields, but I still need to confirm that. I also need to confirm that their values are 2, 3, 1 and 4. If they are, behavior is identical and no other file changes. The branch bodies stay as they are, including the case-sensitive "ON"/"OFF" trace check. A test should send each of the four command types and check that each reaches its branch, for example that schema directory returns a SchemaDirectory element and info handles the SERVICE argument. That guards against a mismatched constant value.